Two cart problems need fixing. First, when a guest with items in the cart logs in, the guest rows are copied into the user's cart without checking for products already there. If both carts hold the same product, the user ends up with two rows for it. The counts should be added into one row instead. Second, adding or removing one unit of a product changes that product's count in every cart that holds it, across all users and communities. A change should only touch the current user's cart in the current community.

In the login merge, each guest cart row is copied under the logged-in uid and then inserted with database.insert. After that, deleteAlls("0") clears the guest rows. Nothing checks whether the user's cart already holds that pid, so a duplicate row appears. saveProduct already handles the "already in cart" case by parsing both counts as strings and adding them, but its update uses only "pid=?". delProductCount uses the same pid-only clause. deleteProductByPID, by contrast, is already limited by pid, uid and community_id. Because of that mismatch, raising or lowering a count in one community also overwrites rows for other users and other communities that share the pid.

For the merge I'll check getProductByPID on the product id. If it is present, I'll put the sum of the guest count and the count from getProductByProductId into "num" and update with the same three-part where clause. Otherwise I insert as before. This reuses the existing lookups and the summing that saveProduct already does. I need to make sure those lookups are scoped to the current user and community. That probably depends on the userId preference already holding the new uid at this point, and I still need to confirm it. For saveProduct and delProductCount, I'll change the where clause to pid, uid and community_id with the sp values, matching the delete. The comment on the delete should then describe them as consistent. Integer.parseInt still throws on a non-numeric count, same as today.

Tests should pin down two things. One: a user row with count 1 plus a guest row for the same pid with count 2 ends up as a single row with count 3 after login. Two: the same product added in two communities keeps separate counts, so adding three and removing one in the second community leaves 2 there and 1 in the first.